The activities in this app subclass a base class called `h_2`. They set up their toolbars with calls like `u(...)`, `s().q(...)`, `s().n(true)` and `s().t(...)`, and read the theme colour through `j_2.f(...)`. Nobody can tell from these names what the code does, and it will not stay in step with the real AndroidX and Material APIs. The screens should use the standard, readable framework names instead. Every screen should look and behave exactly as it does today.

The aarti screen extends `h_2` and relies on single-letter methods. `u(toolbar)` installs the toolbar. `s()` returns something that looks like an action bar, and on it `q` sets the back-arrow drawable, `n(true)` turns on the up affordance, `l` sets a `ColorDrawable` background and `t` sets the tab-prefixed aarti name taken from `R.array.aarti_names`. `j_2.f(this, R.attr.actBrColor, Color.BLACK)` resolves the bar colour from a theme attribute, falling back to black. Each of these matches one standard call: `AppCompatActivity` with `setSupportActionBar`, `getSupportActionBar()` with `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `setTitle`, and `MaterialColors.getColor` for the attribute lookup. I will switch to those rather than wrap the old names in helpers, because a wrapper would keep the opaque layer alive.

The same pattern repeats in the main, reading, web-view and settings activities, so they have to change together. The settings screen also builds its dialog through `b_2.a_2` and an `AlertController.b_2` with fields like `d`, `f`, `g` and `h`. Those map to `AlertDialog.Builder` and its `P` params (`mTitle`, `mMessage` and the button text and listener fields). I keep the null check on the action bar, the arrow drawable, the colour fallback and the titles as they are. I should probably check whether any remaining code still refers to `h_2` or `j_2`. A test should confirm that each screen's toolbar shows the same title, background colour and up arrow as before, and that the settings dialog shows the same text and buttons.